The card list screen has two problems. When the system recreates it, for example after process death, it forgets it was opened in payment mode and comes back in modify mode. Separately, when setting a card as default fails on the server, the checkbox stays in its new state, so the UI shows a default card that was never saved.

Right now `newInstance` only assigns the `type` field on the new fragment. The field's own doc comment says a system-recreated instance gets 0, which is `MODIFY_CARD`, so a `PAYMENT_CARD` list silently turns into a modify list. The fix the framework expects is to put the mode in the arguments bundle, which survives recreation, and read it back in `onCreate`. Saving it in `onSaveInstanceState` instead would need extra handling in several lifecycle paths. I'll guard against null arguments and use the current `type` as the default, so an instance made without `newInstance` keeps working. The doc comment needs updating to match. A test should recreate the fragment from `newInstance(PAYMENT_CARD)` and check that `type` is still payment.

For the default-card toggle, `onFailure` currently only calls super, so the local `card.defaultCard` change stays. I'll set it back to `!isChecked` and call `adapter.notifyDataSetChanged()` so the checkbox matches the server state. A test should simulate a failed call and check that the card's flag is reverted.